When a chat line has several pages, the speech bubble for each later page gets only the time the previous page had left. A page reached late can vanish almost at once. Every page should get the same full display time that the first page gets.

When the centre key pages a bubble forward, the code computes the next line index. If that index is still inside the current bubble's lines array, it calls create() with SpeechBubble.current.timeLeft as the duration. So the second page inherits whatever countdown the first page had left. If the reader waits before paging, the new page gets very little time. The existing comment says this on purpose, but for a reader it is plainly wrong. I'll pass SpeechBubble.constants[3] instead. It is probably the full time the first bubble was created with, but I should check that the chat entry point really uses that constant. I keep the rest as it is: create() still repoints the owner's script, the old bubble still removes itself, and lineIndex is still carried over. I'll also update the comment.

The test should open a two-page line and wait a while so the first bubble's timeLeft goes down. Then it presses '5' and checks that the new bubble's timeLeft is greater than the first bubble's. Pressing '5' on the last page should still leave SpeechBubble.current null.